When a player earns enough coins in a card game to unlock a wardrobe item and then exits to the hub, the wardrobe reels still show that item as locked. The item should appear unlocked as soon as the player is back in the hub, without a restart.

Today `closeRoot` in BaseCanvas only sets `hub = true`. An unlock earned during play probably stays pending until something commits it, and the reel screens (11–15) are not rebuilt. So the hub keeps showing the old locked state. The fix is to commit any pending unlock when the game closes back to the hub and then rebuild the reels there. That means `MenuScreen.buildReels` has to become callable from outside. Committing only when `hasPending()` is true avoids a needless rebuild on every exit. `buildReels` raises counts before use and leaves row 0 free, so calling it again should be checked for state it might carry over between calls.

The test in WardrobeTest exits play, goes to the shirts reel (screen 13), and asserts two things. The item's name must appear as a row text, and `getLocked(2)` must be 0. To read the lock flag I need the Menu widget itself, not only its text. So in the test helper I split the reflection that picks the current screen's Menu into its own `hubMenu`, and `hubText` builds on it. The field lookup in `hubText` becomes a local inside its loop.